AtomicTime always queries the fixed Daytime host, so it cannot be pointed at another server such as a local or test one without editing the code. Let a system property, xl2.atomictime.host, name the host, with the current default kept when the property is unset.

Right now atomicTime() opens a Socket to HostString on port 13 and reads until the server closes the connection. HostString is fixed, so a test cannot stand up its own Daytime peer on the loopback address, and a user behind a firewall cannot choose another server. The simplest fix is to read System.getProperty("xl2.atomictime.host", HostString) at the moment the socket opens. Reading it per call rather than caching it in a static field lets a test set the property and clear it afterwards without depending on class-loading order. A new constructor argument is another option, but atomicTime() is a static method that callers invoke directly, so a property keeps the call sites unchanged. The port stays 13.

The javadoc should name the property and the default so callers can find them. Mailer's main gets the same treatment with mail.smtp.host, so both programs can be pointed at a local server.

A test should bind a ServerSocket to 127.0.0.1 on port 13 and write a line in the usual NIST format. It should then check that the Calendar is in UTC and that its year, month, day, hour, minute and second match that line. It must clear the property in a finally block.